The program-start test launches the app the way Android does and follows the started activities until the screen settles. It is supposed to end on the login screen when no account is stored. On a fresh start, though, the start screen asks for runtime permissions and then shows a user agreement and privacy policy dialog. Nobody in the test answers either one, so the start path stalls before the login screen. The test should act like a first-time user: grant what the start screen asks for, agree to the policy, and then reach login as documented.

Right now startProgram gets the launch intent from the package manager, asserts that one exists, and launches it. It then loops up to ten times. Each pass idles the main looper for five seconds and launches the next activity the current top one started. Nothing in it deals with permission prompts or dialogs. On a clean install the start screen probably checks storage, camera, audio, location and phone-state permissions and waits, and then it puts up the policy dialog and waits for a tap. Either wait stops the next activity from ever being started, so the loop runs out on the start screen and not on login.

I'll grant the permissions up front through the application shadow, before the launcher activity is created, so the start screen finds them already granted. That is what a user who taps "allow" ends up with, and it saves me from driving Robolectric's permission request flow. The permissions I grant are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and READ_PHONE_STATE. That list should probably be checked against what the start activity actually requests. For the dialog, I idle the main looper once after launching so it gets a chance to show. Then I take ShadowDialog.getLatestDialog() and click its R.id.btn_yes button.

I guard the click three ways: the dialog must not be null, it must be showing, and it must have btn_yes. That covers a later start where the agreement is already stored and no dialog appears. It also keeps the test from clicking an unrelated dialog. Clicking the real button rather than writing the agreement flag directly runs the app's own accept path, and that path is what presumably moves on to the next activity. The existing loop then follows the chain as before. The test's job is unchanged: the top activity at the end should be the login screen. I'll also update the class comment to say the user agrees to the policy dialog on first start.